Character sprites currently take their display name from the skill-label table and their image path from the shop-label table. Both are the wrong tables, and the sprite class no longer fits the shared canvas and resource-pack code, so it does not build against them. Sprites need to get their name and image folder from the per-sprite tables, load frames through the resource-pack reader, and draw through the canvas's transform-aware image helper. Paint ordering and scripted turning devices also need each sprite to carry a drawing-order offset and a pending turn direction.

The constructor sets typeName from GameScreen.skillLabels[typeIndex] and builds spritePath as "/" plus GameScreen.shopLabels[typeIndex]. Those tables are indexed by skill and shop entries, not by sprite type, so the names and folders are wrong. I will point both lookups at GameScreen.spriteNames and GameScreen.spriteInfos. I still need to check that those arrays exist and are indexed by sprite type. The fixed order of readShort calls in the constructor stays as it is, because moving any read shifts every later field.

Image loading goes through a dictionary typed as View. The pack reader is now ResourceLoader, which has indexOf, getBytes, getImage and getString. So the local dictionaryDown and the loadFrames parameter become ResourceLoader. The fallback rule keeps its logic: ResourceLoader.indexOf returns 0 when the pack holds the name and -1 when it does not, so the check `indexOf(spritePath) >= 0` still chooses dictionaryFallback only when that pack has the folder. GameScreen.dictionaryMain and dictionaryFallback, plus loadCachedImages, probably need the same type. Drawing calls BaseCanvas.drawImageWithMode. BaseCanvas now offers drawImageTransformed, which draws the whole image by its top-left corner with a Sprite transform, so passing 0 keeps both the frame and the cursor marker untransformed and in the same position.

I will also add two package-private fields. depth is an offset for depth-sorted painting, and nextDirection is the direction a scripted device turns to next. I am leaving them uninitialised, so they start at zero. Whatever paints and runs scripts has to actually read them.

A test should build a sprite for a known index and check that its name and path come from the sprite tables. It should also check that the fallback pack is used only when it contains the path, and that a frame drawn with transform 0 lands at drawX + x, drawY + y - yOff.